The three bulk-save methods on the app database, saveCategories, savePlaces and saveFields, each call their list argument objList. That name says nothing about what the list holds, so a reader has to check the generic type to find out. The parameters should be named for their contents: categories, places and fields. Behaviour must stay exactly the same. The stored rows, the order in which the table is replaced, and the method signatures callers depend on (name, parameter type, return type) must not change. Only readability improves.

Each save method drops its table, then loops over the incoming list and reuses one ContentValues object, putting every column again for each row. saveCategories writes cat_id, cat_name and parent, savePlaces writes place_id, name and the rest, and saveFields stores Field.getId() as field_id. In all three the parameter is the generic objList, and besides the generic type, the loop variable (category, location, field) is a hint of what the list holds. Nothing is broken. The problem is purely that the name is uninformative.

I rename each parameter to the plural of its element type and update the single place in each body that uses it, the enhanced for loop. Java parameter names do not affect callers, so no other file needs to change, and the Category, Place and Field types stay the same. I leave the loop variable in savePlaces as location, not place. Renaming it would touch every getter line in that loop, and it is not needed to fix the unclear parameter. I also leave the existing comments and the "FIEDLS" typo in the section banner alone, to keep this change narrow.

The main risk is a stale reference to objList somewhere in a method body that I miss. The compiler would catch that, so a clean build is the real check. The existing tests for these methods, if there are any, should still pass unchanged: saving a list and reading it back gives the same rows, and saving an empty list leaves the table empty. No new test is needed, because behaviour does not change.